The category row holder in the transaction screen is built on opaque helper types instead of the standard RecyclerView and AndroidX APIs. It extends Pj, reaches its row view through a field called aUx, and blends its background colours with k3.aux and ac.Prn. Nobody can tell what these calls do without digging. The holder should use the ordinary RecyclerView view holder and the AndroidX colour utilities, and selected and unselected rows should look exactly as they do today. This matters because the adapter that creates these holders is moving to the standard RecyclerView adapter in the same step.

Right now CategoryHolder extends Pj and gets its row view from this.aUx. updateSelection checks that view's background and parent to decide whether to swap in a new background directly. Both background builders make a GradientDrawable with a 2dp corner radius and fill it with a blended colour. For the selected row, ac.Prn appears to apply alpha 144 to the category colour, and k3.aux appears to composite that over the translucentWindowBackground attribute resolved through Kl.pRN. The unselected builder does the same with textColorPrimary at alpha 16. From the argument order, I read ac.Prn as "set alpha component" and k3.aux as "composite foreground over background". I should confirm that before relying on it.

The cause is that the holder's base type has to match what the adapter hands around. The adapter is becoming a RecyclerView.Adapter whose onCreateViewHolder and onBindViewHolder work in RecyclerView.ViewHolder and cast it to CategoryHolder. So CategoryHolder has to extend RecyclerView.ViewHolder. Then the row view is the public itemView field, and every aUx reference turns into itemView. For the colours, ColorUtils.setAlphaComponent and ColorUtils.compositeColors are the documented AndroidX equivalents. I'll use those rather than keep k3 and ac around for one file. I keep Kl.pRN for theme attribute lookup, since it is still imported elsewhere and replacing it is outside this step.

Edge cases are mostly about the arguments being the same. The alpha values must stay 144 and 16, and the foreground/background order in compositeColors must stay as it is, or rows would render inverted or opaque. The null checks on background and parent in updateSelection, and the animateSelection flag, stay as they are. The constructor still has to pass the inflated view up to the new superclass. I also need to check that the @BindView fields still bind once the base class changes.

Other code has to agree. The adapter probably needs its method names and types updated at the same time, and Pj, k3 and ac should be checked for remaining users once this file no longer imports them. A test should pin down the resolved colours. For a known category colour and theme, the selected and unselected backgrounds should match the old composited values, and selection toggling should still set the background without animation on first bind.